Photos taken with the camera while the phone is held in landscape are saved upside down, for both the back and the front camera; portrait shots look fine. The rotation stored with a taken picture should make it stand upright whichever way the device is turned, and the front camera's mirroring should be accounted for. The live preview should keep turning with the display as it does now. This matters because every landscape photo currently has to be rotated by hand.

CameraOrientation.getImageRotation converts the display rotation to degrees and adds it to the sensor orientation for the back camera, or subtracts it for the front camera. But the display's rotation is the counter-rotation of how the device is physically turned, and the value meant for Camera.Parameters.setRotation depends on the device's orientation. At 0° and 180° the two are equal, so portrait works. At 90° and 270° they differ by 180°. With a back sensor at 90, ROTATION_90 now gives 180 where 0 is right. I'll first convert the display rotation to a device orientation, (360 - degrees) % 360, and keep the existing formulas. I could instead swap the plus and minus in each branch, which is equivalent. Converting first keeps the formulas in the usual setRotation form and makes the front-camera mirroring easier to check. I'll reword the Javadoc to say the device turns opposite to the display.

getDisplayOrientation is probably correct already, and I don't plan to change it. A Robolectric test should pin both methods together. It registers a back camera at 90 and a front camera at 270 through ShadowCamera.addCameraInfo. It then checks that the display orientation is 90 at ROTATION_0 and 0 at ROTATION_90 for both cameras. It also checks that the image rotation is 0 at ROTATION_90 and 180 at ROTATION_270 for both. The landscape cases are the ones the current code gets wrong. The test needs android.view.Surface imported.